This danmaku-related file gets its `cancelIfActive` job helper from the comic reader library's extension package. The file should instead use an app-side helper with the same behaviour, so it no longer depends on the comic library for this small coroutine utility.

Right now the file imports `cancelIfActive` from `com.app.reader.lib.comic.ext`. That is the only reason it reaches into the comic library's ext package, and it sits oddly beside the file's other imports, such as `BiliDanmukuParser` and `ComicSPUtil`. I'm adding a small extension in `com.zalratec.app.ui.book.util`. It cancels a `Job` only when `isActive` is true, so calls on a job that has already completed or been cancelled do nothing. I'm switching the import to that helper. No call site needs to change, because the name and receiver stay the same.

The comic library's version probably has the same semantics, but I should check it before relying on that. If it differs, for example by also handling a nullable receiver, then calls on a `Job?` in this file would stop compiling. Other files that use the old import probably need the same swap, which is worth a search. A test should check that calling `cancelIfActive` on an active job cancels it, and that calling it on a finished job has no effect.